Hit coloring and alignment go wrong for Markush targets when enumeration is on. The highlighted atoms and the alignment to the query do not line up with the enumerated structure that is displayed. This is worse when homology expansion or standardization reorders atoms. Currently the hit indexes are used against an atom order that does not match the shown molecule. The same problem affects both the plain next-hit path and the best-fit path. Hit indexes should always refer to the molecule actually rendered, so that coloring and alignment are correct for enumerated Markush results.

In the next-hit path, the code takes the hit from `searcher.findNextHit()` and extends it with `add2DHitIndexes`. It passes that extended hit into `expandMarkush` and stores it back into the hit. Only afterwards does it call `rearrangeHitIfNeeded`, which maps indexes from the standardized target back to the displayed atom order. So the expansion works on indexes that have not been remapped yet. The best-fit loop has the same ordering. It expands and aligns first, then rearranges, so both the error used to pick the best hit and the aligner input are in the wrong index space.

There is a second cause inside `expandMarkush`. When `expandHomology` is set, it calls `HomologyExpansionUtil.expand`, which returns a new hit mapped onto the expanded molecule. That hit is only assigned to the local parameter and then dropped, because the method returns just the molecule. Callers keep using the pre-expansion indexes against the expanded structure. Changing the return type would touch every caller. Instead, I will keep the last expanded hit in a field, `expandedMarkushHit`, assign it right after the homology step, and read it back right after each `expandMarkush` call. This stays correct as long as every call is followed immediately by the read. It is worth checking whether `expandMarkush` has any earlier return that would skip the assignment and leave a stale value.

The corrected order is rearrange first, then add 2D indexes, then expand and switch to the expanded hit. In best-fit, the rearrange moves before the `doEnumerateMarkush` branch, so the non-Markush aligner also sees the rearranged hit now. That behaviour change is deliberate, because alignment should be against the displayed molecule. I am also dropping the `setGroupHit(null)` call in the next-hit path. I should check that nothing downstream relies on the group hit being cleared there.

Tests should use a Markush target that needs standardization reordering and has homology groups, with enumeration on. They should assert that the colored atom indexes fall on the matching atoms of the enumerated molecule in both the next-hit and best-fit modes. They should also assert that best-fit picks the same hit a correct alignment would. A non-Markush case that needs reordering should check that alignment still behaves.